The pickaxe skill's shared block-break listener keeps its tracked skill containers in a plain weak-keyed set. Client and server threads both touch it, so a break event can fail or behave unpredictably while a container is added or removed elsewhere. Tracking needs to stay consistent under concurrent use, without changing which player a break affects.

Today BlockBreakListener holds its containers in Collections.newSetFromMap over a WeakHashMap. That set is not thread-safe, and onBlockBreak iterates it directly. If addContainer or a removal runs on another thread mid-iteration, the loop can throw a ConcurrentModificationException or see a corrupted map. A WeakHashMap also purges stale entries during ordinary calls, so even reads mutate its internals. I'll wrap the set in Collections.synchronizedSet so individual add and remove calls are serialized, and keep the weak keys so a container whose onRemoved never runs can still be collected.

A synchronized wrapper does not protect iteration. onBlockBreak therefore walks a new ArrayList copy, which is built while holding the set's lock. I prefer this to holding the lock for the whole loop, because the loop body runs skill logic that may re-enter addContainer or removal. The copy holds strong references only for the duration of one event, so the weak semantics are unaffected. The same pattern applies in the other PickaxeSkill variant. A test should add and remove containers from another thread during break events and confirm there is no exception and only the breaking player's container acts.